The ad view holder's image field is being renamed from adImage to adImageView as part of a wider naming cleanup. The ad image load listener still refers to the old name, so it no longer compiles. It must keep its show-and-hide behaviour unchanged after the rename.

AdImageListener is a Glide RequestListener tied to an ad holder. When onException fires, it hides holder.adImage and returns false, so Glide's own error handling still runs. When onResourceReady fires, it makes holder.adImage visible and returns true, which tells Glide the resource has been handled and should not be set on the target. The holder field is being renamed to adImageView, along with similar renames across presenters and views. This listener is one of the places that must follow the rename. That is the only reason it needs touching.

I'm renaming only the field references and leaving both return values and both visibility states alone. One return value controls whether Glide sets the image and the other whether Glide's own error handling runs, so changing either would alter behaviour. I should probably grep for any other adImage references on the holder. A test should check that a failure leaves the view GONE and returns false, and that success leaves it VISIBLE and returns true.